The info popup click handler keeps a few temporaries that are each read only once: the download-hidden flag copied from the activity at the top of onClick, and the promote image URL fetched into a local just before the image request is built. They make the method harder to follow. Tidy them up so the code reads straight through, without changing what the popup shows.

At the start of onClick the listener copies activity.hideDownloadEntry into a local boolean. Roughly eighty lines later it reads that local once, together with MicroApp.apkHelper.isDownloadHidden(), to decide whether the download layout becomes visible and the notice and config rows are reset. The promote branch likewise stores configManager.getPromoteImageUrl() in a local that is only assigned to requestBuilder.F. I plan to read the field and call the getter directly where they are used. That keeps each value next to the code that uses it, in line with the cleanup I'm doing in the permission and promote listeners.

The one subtle point is timing. The flag used to be read when the handler started. Now it is read at the download check. These differ only if something between those points changes hideDownloadEntry. I still need to check that, but the intervening work is probably view setup only. The URL getter already runs once in the surrounding condition, which requires a non-empty result, so calling it again should return the same value unless the config changes in between. A test should confirm that the download layout is VISIBLE only when neither isDownloadHidden() nor hideDownloadEntry is true. It should also confirm that promoteView still loads the configured URL when that URL is non-empty.